A single JSON parser instance cannot be reused safely. A second request on the same object returns a reply mixed up with the first one, because the text read earlier is still there, and a reply that fails to parse can hand back the previous call's object. A request whose connection cannot be opened, for example a plain http or malformed address given to the https method, does not reliably come back as null. Each call should return only its own reply, or null when the request fails or nothing parseable arrives.

Both `makeHttspRequest` and `makeHttpRequest` reset `paramsBuilder` at the start but leave the `result` StringBuilder and the `jsonObject` field alone. On a reused instance the second reply is appended to the first, so parsing the combined text fails or yields stale data. When parsing throws a JSONException, which is ignored, `jsonObject` keeps whatever the last call produced. The doc comment even says null only holds "on a fresh instance". I reset `result` to a new StringBuilder and set `jsonObject` to null at the top of each method, next to the `paramsBuilder` reset. That way each call starts clean without changing how callers hold the parser.

The connection-setup catches are empty, so after a failure the method carries on into the reading and parsing code. That code probably works on a connection that was never opened. I make each setup catch return null at once, so failing to connect gives the same answer as an unparseable body. In the https GET branch the catch only takes IOException, but casting a plain http connection to HttpsURLConnection throws ClassCastException, which is not an IOException and so escapes the method. I widen that catch to Exception, matching the POST branch. For the plain http GET branch, IOException still seems enough, since a malformed URL raises MalformedURLException, which is an IOException. I also update the comments so they describe null as the result of a failed request or an unparseable body, whatever state the instance is in.

Tests should pin down two things. One parser making two different requests in a row must return each reply's own values. Both methods, with POST and GET, must return null when given an unopenable URL: an http address to the https method, and addresses with no scheme. Callers that check for null probably need a look, though they should already handle it.